The branch lookup adapter still pulls its string and drawable identifiers from the older app.resources.StringRes2 and app.resources.DrawableRes2 holders. Ids already come from resources.IdRes, and several other screens (search, giveaway prizes, results fragments) are moving their string and drawable lookups to the shared resources package as well. Keeping this adapter on the old holders leaves two parallel sources for the same resources and blocks retiring the old classes. The adapter should resolve every string and drawable it uses from the shared resources package, with no change in what users see.

Today the adapter mixes resource holders. Ids such as IdRes.branch_expand_icon already come from resources.IdRes. Strings come from app.resources.StringRes2: error, branch_hours, branch_near_you, branch_title, no_branches_found, position_of_list_item_cd, branch_header_tap_hint and branch_header_no_branches_found_cd. Drawables come from app.resources.DrawableRes2: ic_branch_row and ic_branch_header. The display logic is sound. Hours fall back to the error string when parsing throws a ParseException. The row content description formats a 1-based position with Locale.getDefault(). The header shows a tap hint when branchService.hasValidBranch() is true and the uppercased "no branches found" status otherwise. Only where the identifiers come from is out of step.

The reason for the work is consolidation. The other screens touched alongside this one are switching to resources.StringRes and resources.DrawableRes in the same way. Each file still on the "2" holders keeps those classes alive and risks the two sets drifting apart. I want this adapter to depend on a single resources package for ids, strings and drawables.

The approach is to swap the two imports and rename each use site. No field names change: every member keeps its name, for example StringRes.branch_hours and DrawableRes.ic_branch_header. I considered keeping the old holders as aliases that forward to the new ones. That would leave the indirection in place and hide which call sites were migrated, so a direct rename is cleaner. I also leave app.resources.ViewIds alone. It isn't part of this consolidation, and it stays imported here just as it does in the other files being migrated.

Edge cases are about name coverage, not behaviour. Every member referenced here has to exist in the new classes under the same name. Some are snake_case, like position_of_list_item_cd. Others elsewhere are camelCase, like minimumQueryTitle. I need to check that resources.StringRes and resources.DrawableRes expose the snake_case names this adapter uses. If any are missing, compilation fails. That is the outcome I want, because it beats a silent fallback. The format string behind position_of_list_item_cd must still accept one string argument. The error string and both hours-parse catch blocks must still resolve to the same text.

Beyond this file, every other class still importing StringRes2 or DrawableRes2 needs the same treatment before the old holders can be deleted. Some of that work is under way in the search activity, the giveaway prizes fragment and the results fragment. I should search the whole project for remaining references. Whether the old classes are deleted now or later still needs a look.

For tests, a compile across the module is the main guard. Beyond that, an adapter test should check that the header shows the branch title. With a valid branch, it should show the tap-hint content description. With no branch, it should show the uppercased "no branches found" status and its content description. A row at index 0 should get the content description formatted with "1". The expanded header should show the branch hours text and the header icon, and the collapsed one should show "near you" with the icon gone. These checks confirm that the renamed references resolve to the same resources as before.